The connector code uses terse, unclear local names such as b, c, f, len, pdf, ret, read and adatrow, which make the logic harder to follow and review. Rename these locals to descriptive names across the connector so readers can tell what each value holds, without changing any behavior.

In ODataQueryBuilder.filter, a Comparison is cast into a local named b and a CompoundCriteria into c. The method then builds either "left op right" from the OPERATORS table or a parenthesized pair joined by the lowercased operator name. The one-letter names say nothing, and b is especially misleading for a comparison. I'll rename them comparison and compound, after their types. The expressions, the recursion into filter for compound sides, and the QueryErrors message for unsupported criteria all stay exactly as they are.

This is part of a wider naming cleanup. The same kind of renames come in MetadataLoader, ExcelConnectionConfigurer and TableSchemaLoader. I'm keeping all of them as pure renames, with no changes to logic or message text. A few small dead-variable removals elsewhere are harmless and also change no behavior. The existing filter tests should still pass untouched. They should keep pinning the exact filter strings produced for comparisons and nested compound criteria.